The Java sources unwrap coroutine results and wrap caught throwables through a short, cryptically named helper, zc2.L and zc2.l. A reader must already know that these stand for the Kotlin standard library's Result "throw on failure" and "create failure" operations to follow any coroutine body or try/catch that uses them. Comments have to explain the name instead of the logic. I want Java code to call the standard library's Result helpers directly, so the intent is clear where they are used. Behaviour must stay exactly the same. Kotlin callers can keep the short helper.

Every branch of the switch in MailCacheCoroutine calls zc2.L(result) near its start. Several branches catch a Throwable and turn it into a value with zc2.l(error), then test that value with instanceof Result.Failure. Case 4 returns the outcome only when it is not a failure. Cases 8 and 9 return Boolean TRUE or FALSE from that test. In case 7, an error from store.close() or transport.close() is passed to zc2.l and the return value is dropped. The header comment of the Kotlin helper file says what these names mean: L is Result's throwOnFailure and l is its createFailure. The file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression because both are @PublishedApi internal in the stdlib.

That suppression is only needed because of Kotlin's visibility rules. Java does not apply Kotlin's internal visibility. The @PublishedApi functions on kotlin.ResultKt should therefore be callable from Java under their plain names, throwOnFailure and createFailure. From Java, the zc2 indirection gains nothing and costs readability. That is why comments like "wrapped by zc2.l before being passed to downstream" exist at all.

I could rename zc2 or its members to something readable. That would still keep a wrapper whose only job is to get around a Kotlin rule that Java never meets. I could also drop zc2 entirely, but the Kotlin callers still need the suppressed access, so the helper stays for them. I will change its header comment to say it serves Kotlin callers and that Java calls kotlin.ResultKt directly. In MailCacheCoroutine, I add an import of kotlin.ResultKt. Every zc2.L becomes ResultKt.throwOnFailure, and every zc2.l becomes ResultKt.createFailure. I update the comments that named zc2.l so they name the real operation.

The semantics have to match exactly. throwOnFailure throws the wrapped exception when handed a Result.Failure and does nothing otherwise. createFailure returns a Result.Failure around the throwable, so the instanceof checks keep working unchanged. In case 7 the close-error calls still discard their return value. As the comment there says, a close error then never replaces the listing result or error, and I keep that shape rather than reworking the finally blocks. The default branch and cases 5 and 6 only call throwOnFailure, so they change in name alone.

The same swap has to happen in the other Java users of zc2. These are ResultSubscriber, which resumes its continuation with the wrapped failure, plus LambdaDispatcher, NotificationPermissionHelper, MessageFlagUpdater, StateMachineCallback and IdleService. Each gets the import and updated comments. IdleService also imports unnamed.zc2 explicitly, and that import goes away. Afterwards I still need to search the Java tree for any remaining zc2.L or zc2.l reference, so no caller is left on the old path.

For tests, I want to check that a branch handed a Result.Failure as its input rethrows the wrapped exception, not proceeding. Case 8 and case 9 should return FALSE when the copy or write throws and TRUE when it completes. In case 4, a throw from parsing or from saveAttachmentToCache should become a Result.Failure outcome and must not escape, while a successful outcome is returned as is. A close failure in case 7 must not mask the listing result. A clean build of both the Java and Kotlin sources also confirms that the direct ResultKt calls resolve from Java.